The doc comments on the generated-style view binding classes name layout and ID resources as R.layout.… and R.id.…. We want them all to use the nested-class form, R$layout.… and R$id.…, consistently across every binding class. Readers and text searches should then find one spelling for each resource.

Right now ItemMessageVoiceToBinding's class comment says it binds R.layout.item_message_voice_to. The comment on its nested check-box binding says the view is found by R.id.checkBox. Its sibling classes use the same dotted spelling: ItemMessageVideoToBinding, ItemMessageVoiceFromBinding, and ItemMorePanelBinding, including the inline comment about the missing rcv view. The convention we want is the nested-class spelling, where layout and id are inner classes of R. So I'm rewriting each resource mention in prose to R$layout.name or R$id.name.

This only touches comments. The Java code that uses R, the bind() logic, and the missing-view exception path stay as they are. I'm not renaming anything in code, because the R$ spelling belongs in documentation, not in source references.

The main risk is inconsistency. Every binding class in the package needs the same sweep, not just the four I've listed, and I still need to check the rest. Nothing here affects behaviour, so there is no runtime behaviour to test. The useful check is a search confirming that no binding class comment still says "R.layout." or "R.id.".